Throughout the codebase, dependency-injection annotations and logging calls go through cryptic aliases such as vx.a_2 and c60.a_2.a.d. Nobody can tell what these are, which log level a call uses, or whether injection is wired correctly. The marker HTML builder, which warns when it falls back from a bad fill color, should use the standard inject annotation and a readable logging call at an obvious level, in line with the rest of the project.

MarkerHtmlBuilder has its constructor annotated with vx.a_2. When the fill color passed to buildLabelHtml is null, empty or lacks a leading "#", it falls back to the primary color. The pin color check does the same but falls back to the theme's mahogany color. Both fallbacks report the problem through c60.a_2.a.d. It is unclear what that alias resolves to or what level the "d" means. Sibling files are moving to javax.inject.Inject and Timber, and MapViewModel injects this builder. Keeping the constructor annotation on the same standard type keeps the object graph consistent.

I'll switch the constructor to @javax.inject.Inject, import timber.log.Timber, and make both fallback messages Timber.e. A bad color supplied from outside is an error worth surfacing, and I'll keep the message text unchanged. The fallback logic itself stays the same: "red" or "00FF00" are still replaced. A test should check that a color without "#" produces the primary color for labels and mahogany for pins, and that a valid "#..." value passes through. Whether the annotation change affects any Dagger module still needs a look.